Opening the data leak monitor from Settings while signed out crashes or misbehaves, because no breach list or severity exists yet. The screen should open normally and invite the user to add an address, so signed-out users can reach the monitor.

Today the monitor screen passes state.breaches straight into DevicesContent, and MonitorStatusCard calls state.breaches.size(). Both assume MonitorState always carries a list. When nobody is signed in there is no breach data, so MonitorState has to allow null for breaches and severity. With that, a plain size() call or handing null on to the content lambda would throw. I make the two fields nullable and guard each place that reads breaches. On the monitor screen I pass an empty List.of() when breaches is null. In the status card I count 0. I prefer this over building a fake empty state at the source, because null there honestly means "no data yet". Any other reader of breaches or severity still needs a look to check whether it also needs a guard.

The guard does not change the empty-list case. It only stops null from reaching the content or the count. The Settings test should open "Data leak monitor" while signed out and check that the monitor_add_text string appears, then close the screen with escape. That pins down both that the page opens and that it offers to add an address.